When the Conversations screen opens with no conversations, it correctly shows the empty view. But if a first conversation arrives while the screen is in the background, for example someone messages the user and the push notification is handled, coming back to the screen still shows it as empty. The new conversation only appears after leaving the screen and reopening it. The list should show the new conversation on return, with the empty view hidden, and paging should keep working afterwards. New users see this on their very first message, so it matters.

In ConversationsListFragment, LoadContent sets _isReload, and the response handler treats a reload as "only refresh the adapter": it calls _listAdapter.notifyDataSetChanged() and skips the subscription check and SetContent. That works when the list is already attached to the list view. When the first page was empty, though, the list is probably never handed to the list view, because the empty view is shown instead. So _listView.getAdapter() stays null. On resume the reload brings rows, the code notifies an adapter nobody displays, and the empty view stays up. Separately, the comment on _isReload says an empty response leaves the flag set, and the empty path sets setNoMoreItemsToLoad(true). Both of these carry stale state into the next load.

My fix keys the decision on whether a list is actually shown, not on _isReload alone. The adapter-only refresh happens only when _isReload is true and the list view already has an adapter. The SetContent branch runs on FirstLoad() or when the adapter is still null. Keying only on FirstLoad() would not be enough, since it has probably been cleared by the earlier empty load. A reload also clears the no-more-items flag together with the rows, so paging can resume. On the empty path, a reload notifies the adapter, so rows it just cleared disappear, and _isReload is reset in every case, matching the simpler comment.

The test needs to pin down the real sequence. Alice is subscribed and opens Conversations, and the test waits for R.id.empty to be visible. Then the activity pauses. Bob creates a conversation and sends a message, and a GCM RECEIVE broadcast is delivered. After the main Looper idles, the started GcmIntentService is run through Robolectric's buildIntentService. On resume, the test waits until the rows' profile names equal just "Bobby" and asserts that the empty view is GONE.